Loading single competitors breaks whenever a club name in the "verein" column has no "(" in it. The whole load aborts, and the shared resources are then left open. A club name without a parenthesis should simply be kept whole, and the resources should always be released.

Right now the organization name is built by taking the substring of "verein" up to indexOf("("). When there is no "(", indexOf returns -1 and substring(0, -1) throws. That exception escapes the result-set loop and lands in the empty catch of e1, so every competitor after that row is silently lost. The closeAll call on ResourceManager2 sits inside the try after the loop, so a throw also skips it and leaks whatever the manager holds. I'll read "verein" once, check whether the index is at least 0, and trim either the prefix or the full name. I prefer this guard to catching the exception per row because it keeps the intended behaviour explicit.

I'll move closeAll into a finally on the same try, so it runs on both paths. The empty catch stays as it is. A test should cover a club name with "(" (prefix only, trimmed), one without "(" (the full name, trimmed), and one with "(" at position 0 (an empty name), and should check that closeAll is called even if the loop throws.